The audio buffer under-run dialog is not wired up correctly. Its confirm button, title and message need to come from one shared dialog content source, and the title should use the message-text style entry. The play-arrow icon cache and the shadow/elevation modifier also need to match the types the surrounding Compose code expects, so that the dialog and the modifiers build and render consistently.

Right now the under-run dialog in AppUtils passes lambdas that call two separate composables, UnderRunConfirmButton and UnderRunMessage, each given the AudioBufferViewModel and onClose. Its title comes from DialogComposables.title. I want both slots to come from a single BufferUnderRunDialogContent, picked by an integer index: 0 for the confirm button and 1 for the text. That way the button and message share one implementation and one view-model binding instead of two parallel functions. The title switches to DialogComposables.messageText. The two old imports go away and the single new one replaces them. The underRunEvents collection and the call to a3_2.a with onDismissRequest stay as they are, and so do properties x2.r_2(5).

Two type fixes go along with this. playArrowIcon is declared as p1.f_2? today, and it should be ImageVector? so callers treating it as a vector icon line up. The shadow helper returns an AspectRatioModifier directly; I'll wrap it in a ModifierNodeElement named "aspectRatio" so it fits the node-based modifier pipeline. The spotColor from l_2.C1(0) still gets passed through. A test should check that the dialog shows the button for index 0 and the message for index 1, and that dismissing it calls onClose.